The installment (Huabei) order tests carry job numbers in their names and in the class comment: J22, J27, J36 to J41, with names like j22_confirmAndCommitFromTheSpecDialog and j36_j37_listByTabWithPagingThenDetail. The rental order tests do the same with J21 and J23 to J35. These numbers come from an outside job list. Someone reading a test name or a failure report learns nothing from them, and the names have to be kept in step with that list. The tests should be named only for the behaviour they check, and the class comments should describe the jobs without numbers.

Right now InstallmentOrderJobsTest opens with a class comment that lists "J22, J27, J36-J41". Every test starts with a job tag, such as j22_, j27_, j38_, j39_, j40_, j41_, and one combined j36_j37_ prefix. Each prefix is joined to a descriptive name by an underscore. RentalOrderTest uses the same scheme with camel-case prefixes like j21, j24, j25 and j29. The numbers only mean something to a reader who has the job list. Both classes also have a test about cancelling with a reason that carries the same j27 tag, which shows the numbering runs across screens rather than within a class. The descriptive part of each name already says what the test checks, so the prefix adds a dependency and nothing else.

I'll remove the prefixes and keep the descriptive part unchanged. Installment tests become confirmAndCommitFromTheSpecDialog, listByTabWithPagingThenDetail, payUnpaidOrder, cancelWithReason, confirmReceiptOpensTheReview, refundWithReason and reviewWithStarsTextAndOnePhoto. In the rental class, each camel-case name starts with a lowercase letter again once its prefix is gone. In both class comments I'll drop the job list and keep the sentence. Another option would be to keep the numbers in a comment above each test. That still ties the tests to the outside list, which is exactly what I want to end. Renaming the methods touches nothing the tests actually do.

Edge cases are mostly name collisions. Within the rental class, the two j21 tests and the two j24 tests each still differ by their descriptive parts. RentalOrderTest has cancelWithReason and so does InstallmentOrderJobsTest. That is fine because they live in separate classes, though filtered runs and reports will need the class name to tell them apart. The combined j36_j37 test becomes one plain name, and its comment about the 11th order needing a second page stays as it is.

There is no production code to change. Other test classes, run configurations, CI filters or docs may still refer to the old method names or to J-numbers, and I still need to search for those. The renamed tests should pass exactly as before, with the same assertions and the same test count. I'll confirm that the runner finds every renamed method.